The settings and about screen tests press controls by calling performClick directly. That fires a control's listener even when a user could not reach it, for example when it is hidden, covered or off screen. These tests should press the clear-cache button, the dialog's confirm button and the about phone number the way a user does, where the user sees them, so they catch controls that are not really usable.

Today the test's click helper looks up a view by resource id and calls performClick on it. The clear-cache confirm dialog's positive button and the telephone TextView on AboutActivity are pressed the same way. performClick skips visibility, layout and hit-testing. A test can therefore pass against a screen where the button sits under another view or is never shown, which is what a job test is meant to catch. The project already has a Screens helper, and sibling tests are moving to Screens.tap, so I route all three presses through it. Changing click in one place covers every call that goes through it.

I keep the waitFor on the telephone text before tapping, because an empty TextView probably has nothing to hit. The dialog button comes from ShadowAlertDialog and has to be laid out for a real tap, which is worth checking. The assertions stay the same: the cache file is gone after the success toast, the toast shows the copy message and the clipboard holds the number. If a tap now fails, the problem is in the screen, not the test.